The liquidation-of-commitment account builder no longer matches the current-account API used across the project. The shared accounting-movement model has renamed its accessor and its accumulate helper, and sibling builders such as the advances and budget-allocation ones already use the new names. This class must be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same debit/credit placement, the same filtering and the same merging by key.

Today the class fills each ContaCorrente's movement in two places. On the debit side, saldoAnterior and saldoAtual go into the second and fourth positions, with the flag taken from NATUREZA_DEBITO being "C". On the credit side, they go into the first and third positions, with the flag from NATUREZA_CREDITO. An entry is kept only when MovimentoContabil_.atribuirValores returns true. A key seen for the first time is stored in contas. Later rows with the same getChave are folded into the stored one through MovimentoContabil_.somar on getMovimentoContabil(). Those two names, somar and getMovimentoContabil, are what now fail to compile. AdiantamentosContas and DotacaoContaCorrente are moving to getMovimento() and MovimentoContabil_.acumular, so this class has to follow.

I am going with a pure rename. The argument order, the zeros in the unused positions and the "C" comparisons all stay as they are. I am not adding a wrapper or keeping the old names as aliases, because the sibling classes take the direct route and consistency is worth more. Still to check: whether acumular keeps somar's semantics of adding the second movement into the first and mutating it in place, and whether any other getMovimentoContabil callers remain. A test should feed two rows with the same key and check that the stored entry holds the summed values in the right positions, and that a row rejected by atribuirValores never reaches contas.